Several overridden callbacks in the traveller profile setup screen use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means. The parameters should carry meaningful names matching the framework's documented signatures, so the code is easier to read and maintain.

In TravellerProfileInitializeActivity, the anonymous ViewPager.OnPageChangeListener passed to pageIndicator overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The click listener further down overrides onClick(View arg0). onPageSelected already uses a proper name, position, so the file is inconsistent. I will rename the parameters to state, to position, positionOffset and positionOffsetPixels, and to v. Those follow the Android documentation's conventions, so a reader can match them to the docs directly.

This is a pure rename. The scroll callbacks have empty bodies, and the onClick body as shown checks viewPager.getCurrentItem() rather than the view, so nothing references the old names. The names are local to each override, so no caller is affected. No behaviour changes, and no new test is needed beyond the build still compiling. The same tidy-up fits doInBackground(Void... arg0) in LoginRoleTask, which becomes params. Any other arg-style overrides in the project probably deserve the same treatment.